The method that refreshes a recent keyword's entry time in SubArchiveView has a parameter named like a search word, which hides what the caller is really passing in. The parameter should be renamed to match that meaning, so the call to the search manager reads correctly and is not misused. Behaviour must not change.

Right now updateRecentKeyword takes a String called slcSearchWord. It builds a timestamp from System.currentTimeMillis(), cuts it to 13 characters if it is longer, and passes both values to searchManager.updateEnterTime. The header comment says the method updates the entry time of a recent search keyword. Whether updateEnterTime uses its first argument as the keyword, or as the stored entry-time record that identifies the row, is something I still need to check in the search manager and at the callers. The intent here is that the argument means the existing enter time, so I am renaming it to slcEnterTime.

This is a rename only. The method stays synchronized, its signature type stays String, and the timestamp logic stays exactly as it is. Java parameter names do not affect callers, so nothing else has to change for the code to compile. Still, I should look at the call sites and at updateEnterTime's own parameter names to make sure the new name actually describes what gets passed. No behaviour changes, so no new test is needed. Any test that calls updateRecentKeyword and checks the stored time stays valid.